The back-key handling in REngine compares against the bare number 4, both in the key-up switch and where the menu's option 0 simulates a Back press. Readers have to know that 4 means the Back key. The code should name the Android Back key constant instead, with no change in behaviour.

JMMUI_OnKeyUp switches on the key code and handles `case 4` as the back key. In that branch, when SHOW_EXITDIALOG is true, it first closes the math keyboard if _mRKeyBoardMath is non-null, and the comment says it then closes the letter keyboard and otherwise opens or dismisses the exit dialog. The game-menu handler's case 0 calls JMMUI_OnKeyUp(4, 0) so that leaving from the menu goes through that same path. The literal 4 equals KeyEvent.KEYCODE_BACK, but nothing in the code says so, and the two sites only stay linked because they happen to use the same number.

I'll import android.view.KeyEvent and use KEYCODE_BACK in both places. The constant is a compile-time int, so it still works as a switch label and the compiled behaviour does not change. A local named constant would also work, but the framework constant is the authoritative one and is what readers recognise. Other numeric key codes in this switch probably deserve the same treatment, but that needs a separate look. A test only needs to confirm that a Back key-up, and menu option 0, still reach the exit-dialog branch.